Two comments in CompressActivity still point at members by short names: VideoCompress.a, and Util.b, Util.f and Util.o. Those names no longer say what they refer to, which makes the fallback-size note and the onStart skin-index contract hard to follow. The comments should name the members that are meant.

The comment next to the pixel-count fallback says 38400 (240*160) matches the fallback passed to VideoCompress.a. The javadoc on onStart says a non-default skin index goes into Util.b, Util.f and Util.o and must stay within their bounds. A reader who searches for those names learns nothing about what they hold. The code is correct as it is: a pixelCount of zero or less still becomes 38400. Only the references are unhelpful, so I am changing the comments and no logic.

I will point the first comment at VideoCompress.compressVideo. The javadoc will name Util.skinColors, Util.SKIN_ACTIONBAR_BACKGROUNDS and Util.STATUS_BAR_COLORS, in the same order as before. I still need to check that each of these identifiers exists in Util and VideoCompress and matches the old ones one for one. Otherwise the comments would name things that do not exist. Nothing changes at runtime, so no test is needed.